Several view-model helpers, including ExpenseVoucherDetailRefresher, implement an unclear single-method interface, e.b.a.c.a, through a method named a. They should implement the standard AndroidX arch Function interface with apply instead. That keeps them consistent with the rest of the codebase and easier to read.

ExpenseVoucherDetailRefresher is a stateless singleton. Its mapping method casts the argument to ExpenseVoucherDetailVM and calls ExpenseVoucherDetailsAVM.access$1700 on it. Its doc comment says any other type throws ClassCastException. The trouble is its type: it implements e.b.a.c.a and overrides a, a name that tells a reader nothing. The matching refreshers and mappers for work orders, purchase orders, labour challans, material indents, documents, deliveries and progress reports implement the same interface through a. They should all move together to androidx.arch.core.util.Function, overriding apply. I keep the raw Object signature rather than adding generics, so the bodies and behaviour stay as they are.

The method body and the ClassCastException behaviour stay untouched. Any caller that invokes a directly, or that expects an e.b.a.c.a, probably needs updating to apply and Function, and I still need to check for those. A test should confirm that apply runs the access$1700 hook on the given detail and rejects other types.